When a second FairyPlayer is created for an .ani file that is already cached, it reports the wrong number of actions and frames, because it shares the cached textures, modules, frames and actions but not their counts. Disposing any one player also destroys the shared textures while other players still draw with them. A second player should report the same counts as the first, and shared textures should survive until no player uses them.

On a cache hit, initialize copies texture, module, frame and action from the cached FairyPlayer in vPlayer, but it leaves ActionSize and FrameSize at their defaults. So any count reported from those fields, such as getActionCount probably, comes out wrong for every player after the first. The fix is to copy those two fields as well. dispose has a second problem. It destroys every texture unconditionally, even when another live player holds the same array. It then calls vPlayer.values().remove(this), which does nothing when a non-first player is disposed, because that player is not the cached value. Disposing the first player, on the other hand, frees textures the others still use.

I keep a static per-file count of undisposed users, keyed by the image name, which I now store on each instance. The count goes up in initialize and down in dispose. Only when it reaches zero do I destroy the textures and remove the cache entry by name. I remove by name instead of by value because the key is the file name, and any player of that file may be the last one disposed. One edge case: dispose called on a name with no count falls through and frees the textures, which matches the old behaviour. A test should build two players of one cached file and check that both report the same action count.